When the generated C or C++ code computes a binary operation on char or short operands, the temporary it declares has the wrong type. For example, char plus unsigned char does not come out as int. C and C++ promote these narrow types to int, so the temporaries should be int to match what the compiler evaluates.

The result type of a binary expression comes from synthesisType, in both the C and the C++ builtin type classes. Today it checks whether the two types are identical, lets long double win on either side, and then applies its per-receiver rules. None of those steps knows about integral promotion. A char paired with an unsigned char, or a short paired with another short, yields one of the narrow types instead of int. The temporary that holds the sum in the generated ACO code is then declared too narrow, and its value can differ from what the real expression produces. I'll add a promotion step before the identity check. If either side is char, signed char, unsigned char, short or unsigned short, that side is treated as int. If both sides are narrow, the result is int. If the other side is float, the result stays float. Anything else falls back to the other type combined with intT. That reuses the existing rules rather than duplicating the ranking table.

In the C++ class the step goes after the CEnum case, so enums keep their current handling. The C class lists scharT among the narrow types. I should check whether the C++ side needs it too. For tests, I'll add an expression like ((char) k + (unsigned char) k) % 2 to a semantics clause in both the C and C++ fixtures. The tests then assert that the generated temporary for the sum is declared int.